Every time the Sampler takes a sample, it splits each configured sample source string into a component path and a property name. It also logs the "names no property" error again for a malformed source on every pass. The parsing should happen once, when the sources are configured, so that sampling does less repeated work. A bad source should be reported when it is set, not over and over in the log while sampling runs.

At present the sampling loop walks mSampleSources and, for each entry, looks for the first dot after the last slash. If there is none, it logs an error and skips the entry. Otherwise it cuts the string into service and property and then resolves the service. Setting the sources only stores the array and resets mLastSamples. So the parse and the error message repeat on every sample. I want setSampleSources to call a new initSources method that builds a parallel array of path/property pairs, leaving null for an entry with no property. It logs the error once there and also resets mLastSamples. The loop then skips null entries and reads the two parts from the cache. initSources is public and synchronized, like the setter, probably so it can be rerun if needed.

The condition differs slightly. The old code skipped only when dot was below zero. The new code accepts only a dot above zero, so a source that begins with a dot is now also treated as bad. A dot at index zero would have given an empty service name anyway. The catch-block message still needs the source name, so it should read mSampleSources[i]. mSources starts as an empty array, so sampling before any sources are set should still run without error. A test should check that a malformed source is logged once, not on every sample, that valid sources still sample, and that resetting the sources rebuilds the cache.